The Javadoc comments in RecordProgramTest describe tests by internal job numbers ("Job 13", "Job 14"). These numbers mean nothing to someone reading the test on its own. The comments should say what each test does in plain words so they stay clear without outside context.

The class comment opens with "Job 13: record a program from the record screen…". The comment on the download test opens with "Job 14 for a recording: while it records…". Both rely on a numbering scheme that the code never defines, so a reader can't connect the number to anything. The rest of each sentence already says what the test covers. For the class, that is recording from the record screen for the demo account, a third overlapping recording causing a conflict, and the conflict screen resolving it. For the test, it is downloading at a bitrate read from the media, listing the recording among downloads and playing it offline up to the refused licence.

My fix is to drop the job prefix and let the description lead, as in "Record a program…" and "Downloading a recording:…". I leave the wording otherwise alone so the meaning doesn't drift. This is a comment-only edit, so behaviour stays the same and no test is needed. Other files probably carry similar job references and still need a look, so the wording stays consistent across the project.